Several UI callbacks refer to layouts, strings and drawables through raw integer resource IDs, such as the genre chip layout, the search-suggestion text, the favorite heart icons and the favorite toasts. These numbers are unreadable, and they break silently when the resource table is regenerated, because a stale ID can point at the wrong resource or crash at runtime. Every resource reference in these callbacks should go through the app's generated resource class by name. Behaviour should stay exactly the same, and the code should become readable and safe against resource renumbering.

Inside TaggedWrapper's callbacks, the genre filter chips are inflated with the literal 2131624011. The search suggestion message uses getString(2131886417, suggestion.title). The favorite toggle switches the trailerIcon image between 2131231026 and 2131231051 and shows a toast with 2131886109 or 2131886405 depending on detailLoaded. Nothing ties these values to actual resources. A reader cannot tell which layout or string is meant, and aapt is free to renumber them whenever resources are added or removed. That is the real hazard.

The fix is to import com.belbezo.apptv.R and name each resource: R.layout.item_genre_chip, R.string.search_suggestion, R.drawable.ic_heart_filled and ic_heart_outline, and R.string.added_to_favorites and removed_from_favorites. I considered adding local constants that hold the numbers, but that only renames the fragility. The generated R fields are checked at compile time. I need to confirm that each name maps to the same resource the old number resolved to, and especially keep the heart pair in order: filled when the item was not a favorite before the toggle, outline otherwise. The toasts must likewise still follow the new detailLoaded state. The search suggestion string must still take one format argument.

The same problem exists elsewhere. For example, the free-channel ad countdown in TaskRunnable uses a literal string ID, so those call sites get the same treatment and should probably be searched for project-wide. A test should check that toggling favorite twice swaps the icon and shows the matching toast text, that a suggestion with a title renders the formatted message, and that the genre chips inflate as TextViews.